On the first day, or when no start date is set, the projected progress graph breaks. Zero whole days have elapsed, and the single starting point gets an x position of NaN, so the chart can't place it. The graph should show that one point at the left edge, x = 0. Graphs for longer periods should look exactly as they do now.

The plot's horizontal scale comes from totalDays, the whole days between the parsed start date and now. That value falls back to the current time when there is no start date, so it is 0 on day zero. plotByDays loops day from 0 to totalDays and sets x to day.toFloat() / totalDays. With totalDays at 0 the only point is 0/0, which is NaN. The logged-reps part uses scale, which is totalDays when weeks are not in use. It probably divides by scale the same way, so it needs the same guard.

I'd rather clamp the divisor with maxOf(totalDays, 1L) than add a special branch. Clamping puts the day-0 point at 0 and leaves the loop bounds alone, so there is still exactly one point. For any totalDays of 1 or more, every x value stays the same. I leave the weekly branch of scale as it is. The comment says weekly plotting starts at 13 elapsed days, so totalDaysWeeks is probably at least 1 there, but the useWeeks condition still needs a look. The comment about the zero-day case should now say the point lands at x = 0. A test should cover a missing start date and a start date of today: each should give one point at x = 0 with a finite y. A one-day span should still give x values of 0 and 1.